The parameter names on FeedbackPresenter.postFeedback (message, clientId, clientSecret) do not describe what callers actually pass. Sibling presenters have similarly misleading names. Each presenter's signature should name its inputs by what they really are, so callers stop passing values in the wrong slot.

Right now postFeedback takes message, clientId and clientSecret, plus the Feedback, and hands them unchanged and in the same order to postFeedbackUseCase.postFeedbackInfo before calling execute. The names don't match what I believe the three strings carry, which is probably a user agent, an anonymous user id and a language. Anyone reading the signature would guess wrong about what to supply. The other presenters I'm touching (FoLeadersByLeaguePresenter, PutPushKeyPresenter, WelcomePresenter and the rest) have the same problem, so I'm fixing them together.

I'll rename the parameters to userAgent, anonymousId and language and forward them in the same positions. This is a pure rename with no reordering and no type changes, so every existing caller compiles and behaves exactly as before. Keeping the order fixed matters because postFeedbackInfo still has to run before execute. I still need to check that the use case's own parameter names agree with the new ones. A test should confirm that the values reach postFeedbackInfo in order and that execute follows.